ChargeMoreDialog does not line up with the rest of the codebase. It still goes through in-house helper wrappers for lazy delegates and for building maps from pairs. Those wrappers are being retired elsewhere in favour of the standard Kotlin library calls. It also reads view-binding fields under names that do not match the generated binding class: titleText, descriptionText and closeImage, where the binding provides tvBalance, tvContent and ivClose. It also calls the adapter through an unclear method name instead of setModels. The dialog should compile against the real binding and adapter APIs and behave the same as before.

The constructor builds two lazy delegates, model$delegate and viewModel$delegate, through ResultUtils.createLazy, each wrapping a Function0. The expose report in the reporting path builds its parameter map with ListUtils.toMap over an array of Pair. In setup, the dialog formats the balance title into binding.titleText and sets the content string on binding.descriptionText. It hangs ChargeCloseClickListener on binding.closeImage and hands the charge list to the adapter through sSgg89q. These binding names do not match the generated binding, whose fields are probably tvBalance, tvContent and ivClose. The same rename is going on for FragmentHomeBinding and DialogLotteryRewardBinding. EventReporter is also moving from its ListUtils and ResultUtils helpers to the Kotlin stdlib.

The fix is to call kotlin.LazyKt.lazy directly for both delegates and kotlin.collections.MapsKt.mapOf for the report params, then drop the ListUtils and ResultUtils imports. I could keep the wrappers and just fix their package paths. But the other files are removing them, and going through stdlib means there is no in-house indirection left for this file to drift from. The unclear adapter call becomes setModels, which I take to be the method BindingAdapter exposes for replacing its item list; I should check that it accepts a possibly null List.

On edge cases: plain lazy(...) uses synchronized initialization, so both delegates are still created only on first access, as the existing comment promises. mapOf over the pair array should give the same "type" and "sub_type" entries as before. The duplicate-key behaviour of the old helper still needs a look, though with two distinct keys it does not matter. The title still uses the balance as the single format argument, and the listData null-guard around getChargeList is unchanged. Gravity 17, the 0.6f width and the non-cancelable outside touch also stay as they are.

Other call sites of ListUtils and ResultUtils, and other bindings using the old field names, need the same treatment. HomeFragment, EventReporter and LotteryRewardDialog are already in progress. A test should check a few things: the title view shows the formatted balance and the content view shows text_charge_more_content_new. Tapping ivClose should dismiss the dialog, and the adapter should receive the charge list. The expose event should carry the type and sub_type pairs for dialog_charge_more.